Callers of the style-2 base dialog can't use it the natural Kotlin way. The message view is reachable only through an explicit getter call, not property syntax. The callback listener is private, so subclasses and callers can't read it or assign it directly. Both should be ordinary properties. Existing Java callers of the message getter must keep working, and using the message view before the layout is set up should still fail loudly.

Today the class keeps the message view in a private `tvMessage` field, fills it in `initView` from `tv_message`, and exposes it through a hand-written `getTvMessage()` that returns `tvMessage!!`. That function name blocks a property called `tvMessage`, so Kotlin callers have to write the call form. I'll rename the backing field to `mTvMessage`, which also matches `mTvTitle`. Then I'll expose a read-only `tvMessage` property whose getter returns `mTvMessage!!`. Its JVM getter is still `getTvMessage()`, so Java callers are unaffected. The behaviour of throwing before `initView` has run stays as it is, and the doc comment still holds. `setTextMessage` and `initView` need to switch to the new field name.

For the listener, I'll make it a public `var`. Its generated setter would be `setListener(DialogCallBackListener)`. That probably collides with an existing setter-style method on this class or `BaseDialog`, which I still need to check. Renaming the property would leak into every call site, so I'll instead give only the setter a different JVM name, `assignListener`, via `@set:JvmName`. The getter keeps its default name. A test should check three things: reading `tvMessage` before `initView` throws, it returns the inflated view afterwards, and a listener assigned through the property is the one the buttons invoke.